The startup task classes cast arguments to types they already are. In VertxCoreProcessor$build216427889, ArrayLists are cast to List before they go to configureVertx. These redundant casts and the imports that exist only to support them clutter the code and make it harder to read. They should go, and behaviour must not change.

In the build task, list, list1 and list2 are passed to recorder1.configureVertx wrapped in (List) casts. The java.util.List import exists only for those casts. The lists are ArrayLists, and ArrayList already satisfies a List parameter, so the casts do nothing at runtime. I drop the three casts and the unused import. I keep the casts on shutdownContext and executor, because those come out of context.getValue as Object and still need narrowing to ShutdownContext and ExecutorService. The same cleanup applies to the sibling tasks: the Map casts in the SyntheticBeansProcessor tasks, the Collection and List casts in createVertxContextHandlers, and the retyped alias of the shared JSON media type list in the serializer task.

None of this changes what the code does. The same objects are passed, and the proxykey92 to proxykey94 values are stored exactly as before. What has to hold is that these classes still compile and that application startup behaves the same, so a compile check plus an existing startup test should be enough to cover it.